The provider factories and component builders check their required inputs through a project-local helper, not the Dagger runtime's standard builder checks. I want these guards to use the Dagger runtime consistently, so a missing dependency fails the same way everywhere and the local helper is no longer needed.

Right now `LensCoreTaskProviderFactory.getValue` calls `ComponentChecks.checkComponentSet` on `sessionSource`, `cacheSource` and `config`, passing the class first and the value second, before it constructs `LensCoreTaskProvider`. Its neighbours are moving the same way. `ComponentBuilder` is switching to the Dagger form, and `CameraKitComponentProvider` is swapping its `ComponentChecks.checkNotNullFromComponent` calls for the Dagger equivalent. If only this factory kept the local helper, the codebase would have two ways to report the same failure.

Dagger's `checkBuilderRequirement` takes the value first and the class second, so I have to flip the argument order and not just rename the call. I write the name out in full as `dagger.internal.Preconditions`. Several files in this package are gaining an import of Guava's `Preconditions`, and the short name would be ambiguous or bind to the wrong class. Each field keeps the class it is checked against now, and the ordering stays the same: every check runs before construction. Any remaining callers of `ComponentChecks` still need a look. A test should confirm that leaving any one source unset throws before the provider is built, and that with all three set the provider comes back as before.